The port-forwarding validator no longer matches how the rest of the module checks configuration kinds and filters the list of forwarded ports. It still reads the kind checks as properties of the configuration and calls the port filters with the list passed as an argument, while the module has moved to a different calling form, so the two disagree and the code is inconsistent. I want the validator updated to the current form so it matches the manager and the filter object. Every validation result must stay exactly as it is today: duplicate detection, range checks, cyclic-forwarding detection and the error for an unknown configuration.

Today `validatePort` in `ForwardedPortValidator` dispatches on the configuration by reading `port.configuration.isGlobalForwardedPort`, `isPerClientDirectForwardedPort`, `isPerClientReversedForwardedPort` and `isExposedPort` as members of the configuration. Each `validate*Port` helper repeats the matching check in a `require`. The duplicate and cyclic checks call `ForwardedPortsFilter.filterBackendForwardedPorts(ports, portNumber)` and its siblings as plain functions that take the list as their first argument.

The manager now calls these differently. It checks kinds with `isPerClientReversedForwardedPort(configuration)`, `isGlobalForwardedPort(configuration)` and `isExposedPort(configuration)`, passing the configuration as an argument. It reaches the filters as extensions on the port list inside `with(ForwardedPortsFilter) { ... }`. The manager's old code even called the kind checks with parentheses while this file read them without, so the two files never shared one form of kind check. I'll bring the validator in line: the kind checks take the configuration as an argument, and each filter call becomes `ports.filterX(...)` inside a `with(ForwardedPortsFilter)` scope.

The filters are probably declared as member extensions on the `ForwardedPortsFilter` object, so the object has to be in scope before the list can be the receiver. That's why `with` is needed at all. I could wrap whole function bodies such as `isBackendCyclicForwarding` in a single `with` block, but that puts every other filter member in scope for the entire body. Scoping each call keeps it local and matches how the manager now writes `getPorts` and `createPort`. The `with` blocks return the filtered list, so `isNotEmpty()` and `isEmpty()` on the result behave as before.

The easiest mistake here is argument order. In the backend cyclic check the direct ports come from filtering by target port number and the reversed ports by counterpart port number. The frontend check is the mirror: counterpart for direct, target for reversed. I need to keep those pairings exactly, with only the list moving into receiver position, and keep each `PortDirectionType` where it was. The same goes for the duplicate checks: direct and global ports check the backend side, per-client reversed ports check the frontend side.

The dispatch order stays the same. Global and per-client direct come first, then per-client reversed, then exposed, and anything else still hits `error(...)` with the configuration's class name. The `require` messages and the `Decoder.decode` arguments remain untouched. `validatePortInRange` still runs before any filtering, and its early return is kept.

Elsewhere, the kind predicates have to be resolvable in this file in their argument-taking form. That probably needs the right imports here, which I still need to check against where they're declared. Any other callers of the old filter signatures across the module also need to follow, and I'll search for them. A test should pin these results through `validatePort`: `PortAlreadyForwarded` for a direct port whose number is already forwarded on the backend, and the same for a reversed port already forwarded on the frontend. It should also cover a rejection for an out-of-range number, detection of cyclic forwarding in both directions with correctly paired direct and reversed ports, a pass for a fresh exposed port, and an error for an unrecognised configuration type.